Token registration in the registration intent service reports success and failure wrongly. The Firebase token arrives only after onHandleIntent has returned, so a failed token request is never caught. In that case the "sentTokenToServer" preference is not set to false, and later runs cannot tell they should retry. I want the service to finish fetching and sending the token before it returns. A failed request should record false so registration is attempted again.

Right now onHandleIntent calls FirebaseMessaging.getInstance().token and attaches an addOnCompleteListener. The listener reads task.result, calls sendRegistrationToServer and sets "sentTokenToServer" to true. All of that runs later, after the method has returned and the IntentService may already have stopped. The surrounding try/catch only covers starting the request. If the task fails, task.result throws inside the listener, outside the catch, so false is never written. The existing comment already says the catch only sees exceptions from starting the request.

onHandleIntent already runs on a worker thread, so I can block on it. Tasks.await on the token task gives me the token on this thread, and a failed request surfaces as an exception, probably an ExecutionException, which the existing catch (e: Exception) handles by writing false. Adding an isSuccessful check inside the listener would still leave the work running after the service returns, so waiting in place is the better fit. The sequence then becomes: get the token, log it, send it, then write true. That order stays as before. An exception from sendRegistrationToServer also lands in the catch and records false. A test should check that a failed token task leaves the flag false and a successful one leaves it true. Both checks should happen only after onHandleIntent returns.